The range page already lets a user restyle a single word's fill colour, but the outline width cannot be set per word yet. Choosing stroke width from the range page's option picker should close the picker and show a width bar. Moving that bar should change the outline width of the selected word only, leaving the rest of the text as it was. Without this, the only way to thicken one word's outline is to change the outline of the whole text.

The range controller, `TextRangeController`, already drives per-word fill colour. The existing test selects a word with `selectWordAt` and `rangeView.listener.setRangeSelected`, then checks `fillColor.commonColor` over the word's span against the rest. The range page also has a `range_picker` button, which probably opens a list of properties in the session's overlay parent. Stroke width should be one entry in that list, `range_stroke_width`. Picking it should set `rangeType` to that id, dismiss the picker, and fill `toolPanel.container` with an `EditorSeekBar` whose progress goes to the selected range.

The whole-text stroke page writes `stroke.widthIn(0, 5)` through its own seek bar. I could reuse that bar, but it would apply the width to every character. The range version needs the same bar type, with its value applied only over the selected word's span. Some points still need a look. I have to confirm that the picker overlay is removed once an option is chosen, and not only hidden. I also need to check how the bar behaves when it moves before any word is selected. Whether the change is recorded in history the way the stroke page's drag is should be checked as well.

The test should attach an `OverlayParentView` as `session.overlayParent` so the picker has somewhere to open. It then clicks the picker and the stroke-width option. It asserts that `rangeType` matches, and that the option view can no longer be found in the overlays. Next it takes the seek bar from the container, selects the word at index 4, and applies progress 7. Finally it checks that the width over 3–6 is 7 and the width over 0–2 is not.